The playback service never lets go of its audio player when it is destroyed. Tests have to release it by hand so a leftover player does not call into the next test. Adding a list of songs to the queue while something is already playing interrupts the current song and jumps to the list's first song. A single added item just waits its turn. Play/pause pressed while a song is still buffering does not pause it. Destroying the service should free the player. An added list should wait in the queue behind the current song. Play/pause during buffering should pause.

Today the test tearDown in PlayerTest calls player().release() itself, with a comment saying the service never releases its player. That points at onDestroy in PlayMusicService, which only unregisters from EventBus. In the list branch of adding songs, addAllToNowPlaying is followed by an unconditional playSong(first), even when isAddToQueue is set and something is already playing. In ExoAudioPlayer, togglePlayPause checks isPlaying. That is false while the player is buffering, so the toggle calls play() when the user meant to pause.

My fix is this. onDestroy releases the player and cancels the progress timer. On older APIs it also stops the phone-state listener. That lets me drop the manual release from tearDown. For the list case I record whether nowPlayingList was empty before adding, and call playSong only when it is not an add-to-queue or the queue was empty. That matches how a single item behaves. togglePlayPause should check playWhenReady rather than isPlaying, since that is the user's intent whatever the buffering state. Release should also abandon audio focus.

Tests should pin down three things. First, after playing one song and adding a two-song list, the queue holds all three and the player's path is still the first song. Second, after destroy, getCurrentPosition returns -1, which is presumably what a released player reports. Third, for buffering I point an ExoAudioPlayer at a local ServerSocket that accepts but never answers, toggle, and wait for the play-state listener to report false.